The account test suite covers login, registration and logout, but nothing checks the account-maintenance screens. Retrieving a forgotten password, changing the password, changing the mobile number, and editing the buyer and company profiles (with enterprise type, region, address and avatar or logo upload) all have no tests. Regressions in these flows would go unnoticed, even though they change data on the backend and in the app's session state. I want tests that drive these screens as a user would, check that they reject bad input, and confirm that the stored user and the session are updated.

Right now the account tests stop at logging in and out: they check BaseApplication.IsLogin, the id, and the bottom tab labels. Nothing reaches RetrievePasswordActivity, ChangePasswordActivity, ChangeTheCellPhoneNumberActivity, BasicInfoActivity or BasicInfoCompanyActivity. These screens write both to the backend Store and to static fields on BaseApplication, so a broken field or request would show up only on a device. I'll add tests in this same class that go through each screen the way a user does.

For the password flows I open the screen from its real entry point, either LoginActivity's retrieve link or BasicInformationActivity's change link, through next(). Then I wait for the session, fill in the digit captcha and phone number, and tap the get-code button. The proof that the code request went through is the button text changing to "秒后重试". After submitting, the check that matters is on the backend. The old PASSWORD now returns status 1 from loginStatus and the new one returns 0, and BaseApplication.password holds Store.md5 of the new value. Changing the mobile works the same way: afterwards the old number can no longer log in, the new one can, and BaseApplication.mobile and loginUserMobile both follow the change. The validation tests pin down the exact toasts: a short number gives "请输入正确的手机号", mismatched passwords give "两次输入的密码不一致", an unknown number gives "该手机号未注册", and a taken number gives "该手机号已注册". They also confirm that nothing changed as a side effect, meaning no login, the buyer's password unchanged, and the activity still open.

The profile screens are harder because they go through picker activities. Region and company-type selection are separate activities that return a result, so I use forResult with a Picker. The region helper turns the three WheelViews (country, city, ccity) to given indices and clicks finish. Two WheelView classes exist, so the company-type one has to be written with its full package name. I would rather set the wheels directly than simulate scrolling, because scrolling in Robolectric is unreliable. Index choices such as (1,1,1) and (3,1,1) depend on how the backend orders its regions, which is probably seeded so that these give 江西省景德镇市珠山区 and 福建省泉州市德化县. I also assert the stored ids, 10101, and 3/301/30101.

The avatar flow is the most delicate part. SelectPicActivity opens XSelectAct, which lists images from storage. So I write a small 16×16 PNG with a unique nanoTime name into getExternalFilesDir(DIRECTORY_PICTURES), and then find it in the picker by its text. I need a helper that walks the view tree for a TextView whose text starts with a given string, then climbs to the nearest clickable ancestor, because the label itself usually isn't clickable. The same helper presses "完成(1/1)". The unique name keeps repeated runs from picking a stale file. It's still worth checking that XSelectAct really does scan the app's external Pictures folder under Robolectric. The upload finishes asynchronously, so I wait until BaseApplication.head or companylogo contains "/Upload/avatar/". After that, for the buyer, I check that store().uploads has non-empty bytes for the saved path, holding the store's lock.

Other cleanup: the BottomNavigationBar import and the assertNull static import go unused, so I remove them. I'll use account("1") and account("2") to get fresh buyer and company users, so that these edits don't disturb the shared BUYER and SELLER fixtures the other tests rely on.

For the buyer profile, the tests should pin down the default type "日用陶瓷", the switch to "艺术陶瓷", which is stored as companytype "2", the "保存成功" toast, the saved name, companyname and address, and the session's name, provinceid and cityid. For the company profile, they should pin down that the first type starts selected, the switch to the second type, and that companyname and companytype are mirrored back into BaseApplication.